Two tests in MainActivityTest are weaker than they should be. The rejected-link case uses a host that doesn't probe name-boundary matching. The back-callback test reaches cleanup through the controller's lifecycle rather than the activity's own destroy. Both should pin the intended behaviour directly.

The link test loads links on shop and sale subdomains of maplestudio.example. It then sends a link whose host only contains that domain as a leading label of another host, and checks that the last loaded URL is unchanged. That host is rejected by almost any reasonable check, so it says little. A host like evilmaplestudio.example is more telling. It ends with the same characters but is not a subdomain, so it only stays unloaded if matching respects the dot boundary. I'll swap in that host. I'll keep the follow-up ACTION_MAIN intent and the assertion that the sale URL remains the last one loaded.

In the predictive-back test, the activity is already finishing after onBackInvoked with exitOnBack set. The final check is that the top callback is no longer a BackInvokedHandler. Calling activity.onDestroy() directly ties that check to the activity's own teardown unregistering the callback. Otherwise the check depends on how controller.destroy() steps a finishing activity through its lifecycle, which I'd probably rather not rely on. No production code needs to change.